In `soruyu_getir` of the `Yeni_oyun` activity, every random index is made by turning the int from `nextInt` into a String and parsing it back into an int. This happens for the answer row, the correct-answer button, and each wrong-choice pick from the Turkish and English name arrays. The round trip does nothing useful and makes simple lines hard to read. Clean it up so the question screen behaves exactly as it does now, with less noise.

Right now `randCvp`, `cevap_sikki` and each `diger_siklar` index come from `Integer.parseInt(String.valueOf(...nextInt(...)))`. `nextInt` already returns an int, so this wrapping always gives back the same value. It also allocates a throwaway String every time and hides what the line actually does. That matters most inside the loop that picks wrong choices from `turkiye`, `sehirler`, `turkey` and `cities` until no duplicate is left in `sikList`, because there the wrapping runs on every try.

I'll use the `nextInt` results directly. The ranges stay exactly the same. `randCvp` is still `nextInt(4)+1+soru_kac*4`, so for `soru_kac` 2 it is 9 to 12, as the comment says. `cevap_sikki` is still 0 to 2, which leaves button 3 for the hint. The array indexes are still bounded by each array's length. Parsing can't fail on these values, so no exception path goes away. The surrounding try block still guards the rest of the work.

I'm leaving the choice of which array to use, based on `dil_secim` and `kacinci_soru`, and the duplicate check on `sikList` untouched. I'm also not merging the separate `Random` instances. That would change behaviour, and it is beyond a cleanup. I'll check the rest of the class for the same pattern in other places. A test should pin down that `randCvp` stays between `soru_kac*4+1` and `soru_kac*4+4`, that the correct answer only lands on buttons 0 to 2, and that the wrong choices never repeat.